In the todo dialog, devices whose locale includes a country, such as Hindi set as hi_IN, fall back to the default name instead of the translated todo type name. Also, the timestamp the dialog produces has a wrong millisecond field. Both should be correct, so translations show and stored dates are accurate.

The dialog switches on current.toString() to pick which localized name of the TodoType to show. Locale.toString() includes the country when one is set, so a device set to hi_IN yields "hi_IN", which matches no case. It takes the default branch and shows getName(), even though a Hindi case exists. I'll switch on current.getLanguage() instead, which returns just the language code. Adding country variants as extra cases would be fragile. With the language code, "hi_IN" matches "hi", and languages with no case still fall through to getName(). The comment above the switch needs to say this. A test should set a locale with a country and check that the translated name is used.

Separately, getDateTime() formats with "ss.sss", and in SimpleDateFormat lowercase s is seconds. So the field meant for milliseconds repeats the seconds. It should be "SSS", which gives three-digit milliseconds. A test should format a known instant in GMT and check that the fraction after the dot is the milliseconds.